Switching between the amenities map and the amenities filter screen does not work. The actions on these two screens only pop the back stack and never open the other screen. Users should be able to open the filter from the map and get back to the map from the filter.

In the graph built by createSwpGraph, AmenitiesMapFragment (40) declares action 1405, and AmenitiesFilterFragment (41) declares action 1406. Each action only sets popUpTo to its own fragment with inclusive false and has no destinationId. Other actions in the same graph, such as 1410 on RetailerListFragment, set destinationId. Without a target, navigating by these action ids has nowhere to go, which is why the map and the filter cannot reach each other.

I'll give 1405 the destination 41 and 1406 the destination 40, and keep each popUpTo as it is, following the pattern the other actions use. I won't reuse other actions or call navigate with raw destination ids, because the callers probably already navigate by 1405 and 1406. I still need to check those call sites and whether the filter passes its choices back to the map. A test should navigate by 1405 from 40 and by 1406 from 41, and check the current destination and the back stack after each.